The scan screen's device caption copies Build.MANUFACTURER and Build.MODEL into two local variables just to concatenate them once. Tidy this so the caption reads the device fields directly, keeping the shown text exactly the same: "Это устройство: ", manufacturer, model, then the detection text.

Right now, inside the ScanScreenLambda composition, the code reads Build.MANUFACTURER and Build.MODEL into the locals manufacturer and model. It then computes detectedText, falling back when no ScannerProfile was detected or the join gives null. Finally it passes "Это устройство: " + manufacturer + " " + model + ". " + detectedText to StatusComponents.CaptionText. Nothing else uses the two locals, and the comments already say manufacturer and model are always printed. So the temporaries only add noise in an already long lambda, and I'll inline the Build fields into the concatenation.

Build.MANUFACTURER and Build.MODEL are static fields that don't change during the process. Reading them at the concatenation instead of a few lines earlier gives the same values, and the detectedText logic stays as it is. Concatenating a null field would give "null" in both versions, so that doesn't change either. A test, if there is one, should check that the caption string stays identical for a detected profile and for the fallback case.